Paging loops for earlier and later messages are paced and bounded in different ways. The backward chunk worker waits between passes using its own loop-delay setting, and the forward loader uses a separate load delay. Each reads the loop-count limits through raw field access and checks whether its executor is still alive with a different helper. Both directions should honour one shared back-off delay and read the loop limits the same way, so tuning and shutdown behave consistently.

Today `ChunkWorkerTask` works out `count` by reading `messageSync.maxLoopCount.first` and `.second` directly. If a chunk is present, only the first value counts. If there is no chunk and neither value is -1, the two are summed. Otherwise only the first value counts. Between passes it sleeps for `settings.loopDelay`. It keeps going while `hasPrev` holds and `messageSync.isActive(messageSync.prevExecutor)` returns true. The forward task, `MessageLoadTask`, does its own thing. It reads `maxLoopCount.value`, sleeps `loadDelayMs`, and logs through `ChartStyler.isEnabled`. The cause is that each direction has its own settings and helpers, so pacing one side never affects the other.

I'll read the pair only through `getFirst()`/`getSecond()` and leave the counting branches as they are, including the -1 sentinel and the summing rule. I'll point both sleeps at a single back-off delay and use one running-check helper for the `prevExecutor` loop condition. That's better than keeping two delays and syncing their values, because one field can't drift. On the forward side, the limit becomes the pair's second component. The comment there that names `loadDelayMs` will be stale and needs updating. The forward break still uses `sync.isAvailable`, so that needs a look for consistency. Interrupts during the sleep still raise `InterruptedException` as before. Tests should pin down the computed `count` for each branch, including -1 values. They should also confirm that both directions sleep for the shared delay and that the backward loop stops once the previous executor is no longer running.